On the analysis history screen, the upper breathing chart does not behave like the other charts. Touching it gives no value marker of its own; its readouts seem tied to the marker of the lower breath chart. It also ignores the screen's enable/disable toggling, so it reacts when the other charts are locked. Separately, the low-SpO2 chart's middle reference line sits at 100, which does not match the threshold we want to highlight. The upper breath chart should respond to touch and enabling exactly like its siblings, and the low-SpO2 reference line should sit at 20.

Right now beathUtilUp is built with mChartViewBreathUp but is handed mMarkviewBeath, the same marker view that beathUtil uses. Both helpers therefore write into one marker, and the upper chart's own mMarkviewBeathUp is never driven by its helper. In setOnTouchListener the activity registers itself on mMarkviewBeathUp, the marker, instead of on mChartViewBreathUp. Every other chart registers its chart view, so touches on the upper breath chart probably never reach the activity's onTouch handling. The method that calls setEnabled(enable) on the charts covers mChartViewBreath but skips mChartViewBreathUp, so that chart stays active when the others are disabled. All three look like copy-paste slips from the lower breath chart.

The fix is to make the upper chart mirror the lower one. I pass mMarkviewBeathUp to beathUtilUp, register the listener on mChartViewBreathUp, and add mChartViewBreathUp to the enable method. I keep beathUtilUp as its own helper instead of reusing beathUtil. The comment says both get identical data, but each helper owns a different chart view, so sharing one would break the upper chart. I should check that onTouch tells charts apart by view identity. If it switches on the chart view, the upper chart may need its own branch, or it may already have one that was simply unreachable. Removing the listener from the marker view matters too: if the marker sits over the chart, it may have been taking touches.

The low-SpO2 change is only a data change: the addLimmitLine array for lowspo2hUtil becomes {0, 20, 300}, leaving 0, 300, TYPE_LOWSPO2H and the count argument 4 unchanged. To test, a touch on mChartViewBreathUp should update mMarkviewBeathUp and leave mMarkviewBeath alone. Disabling the charts should disable mChartViewBreathUp. The low-SpO2 chart should draw its middle limit line at 20.